When I enter a product ID that has an allowed length but that the chosen barcode format cannot encode, Next still goes ahead. It saves an entry with no barcode image. The screen should refuse such an ID with the existing format error, so nothing broken gets stored.

Today Next in Enter_BarCode checks only two things: whether enteridet is empty, and whether its length falls within minlenght and maxlength. Any ID that passes both goes straight to saving. generateQRimage can still fail for an ID of valid length. One case is a format with a check digit that gets a wrong digit. Another is CODE_128 given characters like "Café". When that happens the stored image is null. The class comment already admits that a null barcodeformat makes encoding fail and leaves a null image. I add one more branch before the save. If generateQRimage(enteridet) returns null, I set "Please Enter the Correct Format", the same message the length check uses. That is simpler than listing the rules of each format in advance, and it covers a null barcodeformat too.

The branch runs the encode once more when the save path encodes, which is cheap. Enter_Text and Enter_Clipboard get the same guard. A test should choose CODE_128, enter "Café", and press Next. It should then expect the error, no move to the next screen, and an unchanged last saved row.